Every screen with the lobby header repeats the same code. Each presenter handles back, menu, login, join now, deposit and search by hand. Each activity repeats how to open search, login, registration and deposit, and each login-type fragment inflates the same form layout. The header should behave the same on every screen without copying this code, so a fix or a new header action only has to be made once.

BaseLoginPresenter extends BasePresenter and writes out the header callbacks itself. backButtonClicked calls navigator.closeCurrentScreen, onMenuButtonClicked calls showMenu, loginButtonClicked calls showLogin, depositButtonClicked calls showDeposit, and onSearchQueryEntered calls showSearch(query). ExternalPagePresenter has the same code, except that its join now passes null to showRegistration. MainActivity and GameDetailsActivity each implement the matching showSearch, showLogin, showRegistration and showDeposit bodies, and they are identical. The fragments already share HeaderFragment, so the presenters should share a header base too. I'll have both presenters extend a HeaderPresenter that holds the common callbacks, with join now registering with no game by default. BaseLoginPresenter keeps its own joinNowButtonClicked, because it passes gameInfo(), and its empty headerClicked. ExternalPagePresenter keeps headerClicked, because it scrolls the content up. The navigator methods move into BaseActivity so every activity gets them. The navigator contracts probably still declare them, and that needs a check.

In the same spirit, the identical onCreateView in LoginFragment, ForgotPasswordFragment and ChangePasswordFragment moves into BaseLoginFragment, and a screen with another layout can override it. A test should check that each header callback calls the right navigator method. It should also check that join now on the login screens still passes the game, while on the external page it passes null.